The player image component's thunk fields and body methods in Screen2 carry a misspelled name, "palyer" instead of "player" (palyerImgThunk, palyerImgReplThunk, palyerImgBody, palyerImgReplBody). The misspelling makes the code harder to search and read. Someone looking for the player image setup by the obvious spelling will not find it, and it sits oddly next to the correctly spelled computer image members. I want these members spelled "player" everywhere they are declared, set up and used, including the dispatch that calls the body methods. Behaviour must stay exactly the same.

In Screen2 the player image component is wired through two static ModuleMethod fields, palyerImgReplThunk and palyerImgThunk. They are built in the frame setup with indices 36 and 37. In the component creation code, palyerImgThunk goes to addToComponents when $Stthis$Mnis$Mnthe$Mnrepl$St is FALSE, and palyerImgReplThunk goes to addComponentWithinRepl otherwise. The two static body methods, palyerImgReplBody and palyerImgBody, each set two properties on Lit49. The frame class dispatches case 36 and case 37 to those bodies by name. The only problem is the "palyer" spelling. Its neighbours, such as computerImgReplThunk and computerImgBody, are spelled properly.

I am doing a plain rename to playerImg* on the two fields, the two body methods, their initialisation, and their use in the REPL and non-REPL branches. I am not reshaping the code. The ModuleMethod indices 36 and 37 stay as they are, and so do the literals passed in (Lit45, Lit48, Lit49, Lit50) and the property calls in the bodies. The runtime therefore sees the same thing as before. Changing indices or merging the near-identical REPL and non-REPL bodies would be out of scope and would put the dispatch at risk.

The body methods are called by name from the frame's switch, so that file has to change too. Case 36 must call playerImgReplBody and case 37 must call playerImgBody, or the build breaks. I should also search the project for any other reference to the old names, since a missed one shows up as a compile error. The instance field Palyer_img has a similar misspelling. It is assigned null just before the branch, and I am leaving its name alone in this pass. It may be tied to the component's declared name, so whether it can be renamed safely needs a separate look.

A full compile is the main check that every reference moved together. After that, a test should open Screen2 both normally and in the REPL path and confirm the player image component is still created and its two properties are set. That pins down that indices 36 and 37 still reach the right bodies.